The statistical report has three gaps. When a custom period is chosen in the report's date dialog (选择时间) and it starts on day 1–9 of a month, the app sends the date unpadded (for example 2026/12/9), and the ranking has to cover exactly that period. The "超速率最高企业" section needs to rank enterprises by their own overspeed rate for the selected week. When only one row of section images exists, the collapsed header must still show that row so a section such as 区域超速率 can be opened. Regression tests should cover all three.

Today the test helper that opens a section collapses the header with setExpanded(false, false) and immediately calls performClick on the section image. It then waits up to 10 frames for the next started activity. The problem is that performClick fires whether or not the view is actually on screen. So the existing tests would pass even if the collapsed header hid the row of section images, or if the header could not collapse far enough. Before clicking, I want to idle the main looper briefly, 20 ms, so the offset change is laid out. Then I assert isShown() on the section image. That turns "tappable in the test" into "visible to the user".

That assertion matters most for the report variant where company_img is GONE and the menu lists only 常用统计报表, 区域出土量 and 区域可疑工地. Here the header carries a single row of section images. I suspect this case is where the collapse range is computed for the full layout, and the single row ends up clipped or the section list stays hidden. At the end of that test I'll open area_img and expect 区域超速率 with 汉阳区 in its list. The layout or offset code that causes this probably lives in the activity or header behaviour, and it still needs a look there.

For custom periods, I'd rather drive the real dialog than set the dates programmatically. The bug is in the path from picker to request. I plan two small helpers. One clicks select_tv, takes the latest dialog, picks the start and end through start_tv and end_tv, and confirms with ok_tv. The other opens each field's DatePickerDialog, calls updateDate with the zero-based month, presses the positive button and idles the looper. The start date must land on day 1–9 so the unpadded form is exercised every day the suite runs. I get that by taking the day six days back and, if its day of month is above 9, moving back to day 9 of that month. The end is four days back. The expected label is the padded ISO form of from joined to Seed.date(-4) with " - ". The expected ranking is 江岸区 / 武汉江城渣土运输有限公司 / 158.0 ahead of 汉阳区 / 武汉汉阳顺达运输有限公司 / 156.0, the trips of days −6 to −4. That order differs from the 汉阳区-first ranking checked just before, so a request that silently falls back to the earlier period would fail.

One edge case: when the moved-back start is earlier than six days ago, the result only stays the same if the seed has no trips in the extra days. I'm relying on that, and I should confirm it against the seed data. On the server or request side, the unpadded day probably has to be parsed or formatted consistently. I still need to check whether the fix belongs in the app's formatting or in the endpoint's parsing.

For 超速率最高企业, I'll add a test that opens company_img, taps 周 and waits for 0.14%. It then checks the first three rows in order: 汉阳区 / 武汉汉阳顺达运输有限公司 / 0.14%, 武昌区 / 武汉楚天建筑垃圾清运有限公司 / 0.08%, and 洪山区 / 武汉洪山通利运输有限公司 / 0.06%. The rate counts each overspeed alarm of an enterprise's trucks as 10 minutes, taken per km of their trips this week. The backing computation is likely elsewhere and must produce exactly these figures from the seed.

The imports for DatePickerDialog and DialogInterface come with the date helpers. Together the tests pin down three things: the section image is visible when collapsed, the unpadded custom period yields its own ranking and label, and the per-enterprise overspeed rate and its ordering are correct.